The comments explaining how the forms are lifted above the keyboard are slightly misleading. The reset-password example mentions a screen height that plays no part in the calculation, and the login comment allows a zero offset that cannot occur. Readers should get accurate explanations.

In ResetPasswordActivity, the keyboard handler returns early when rect.bottom < windowBottom. Otherwise it translates compileLl by windowBottom minus rect.bottom, less a 50 dp margin, or 90 dp when changeRl is visible. The example in the comment starts with "screen 2000", but the screen height never enters that arithmetic. A keyboard top of 1200 and a button bottom of 1400 alone give −200. Listing the screen size makes a reader look for where it is used, so I will drop it and keep the rest of the example.

The matching comment in LoginActivity says dValue is "zero or negative", but it sits under the strict check windowBottom < viewY, so dValue can only be negative. I will correct that wording at the same time. In the reset flow, equal values still pass the guard and give a zero offset before the margin, which the comment still covers. Only comments change, so behaviour is unchanged and no new test is needed.